Across the app's activities, the API-level checks that decide between AsyncTask.executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against a bare literal 11. A reader has to know that 11 is Honeycomb, where the default AsyncTask behaviour changed. The checks should state the version they mean by name, so the intent is clear and lint-friendly, with no change in runtime behaviour.

In this activity, four places start AsyncAlbumFullImageShow: the initial "load", "viewComment", "delete" and "posting". Each first checks AppData.isOnline and then tests Build.VERSION.SDK_INT >= 11. If it holds, the task goes to AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. The number 11 carries no meaning on its own. Comments elsewhere in the project explain it as "from API 11 on", but this file probably has no such comment at these sites. Build.VERSION_CODES.HONEYCOMB is the platform constant with value 11, so using it states the intent directly. Because it is a compile-time constant, the comparison compiles to the same value and behaviour stays identical.

I considered adding a shared helper that wraps the executor choice, since the same if/else repeats in many activities. That would change structure in many files at once, so I am keeping this to a literal-for-constant swap. The same replacement goes in the other activities that use the pattern, such as ProfileTest, UploadImageActivity, profile_tag_board and BlockedUserActivity. I still need to grep for any remaining ">= 11" checks. No behavioural test is needed. A build plus a quick load, comment, delete and post on one device confirms nothing changed.